The airport booking test carries its own copy of the wheel-picker drag helper, which pulls the picker's wheel all the way up and lets it settle so that the last item ("后天") is chosen. The order-confirm call-car test already has the same helper. Keeping two copies means a fix to how the drag or the settle is simulated must be made twice, and the two could drift apart. The airport test should reuse the one existing helper so the picker is driven identically in both tests, with no change to what the airport test checks.

In the airport test, when dropOff is set, the code taps the time field and takes the latest dialog. It then casts the picker's wheel_container to ViewGroup and passes its first child to a private dragToLast(View). That helper dispatches DOWN, MOVE and UP touch events far upward. It idles the main looper for a second and calls computeScroll twice so the settle animation finishes. CallCarTest has a dragToLast(ViewGroup wheels, int column) with the same doc comment. It takes the container plus a column index, pulls out the child itself, and then appears to do the same touch sequence. It is private, so the airport test cannot reach it, and that is probably why the copy exists.

The simplest fix is to make CallCarTest's helper public and call it from AirportTest as CallCarTest.dragToLast(picker.findViewById(R.id.wheel_container), 0). Column 0 is the same child the airport test used before. I could instead move the helper into a shared utility such as TestUser or PassengerTestUser. That would be the cleaner home, but it touches more files. Widening the existing method keeps the change small. If a third caller shows up, moving it later is easy. The ViewGroup signature also lets me drop the cast at the call site, as long as findViewById's generic return is inferred as ViewGroup.

Once the private helper is gone, several imports become unused in AirportTest: the static shadowOf, Looper, SystemClock, MotionEvent, ViewGroup and Duration. The CallCarTest import is needed. View is still used elsewhere in the file, so it stays. On the CallCarTest side, only the visibility changes. I still need to check that the two helper bodies really match past the lines I compared, including the looper idle time and the pair of computeScroll calls. If they differ, the airport picker might settle on a different item.

No new test is needed. The existing airport drop-off path is the check: after confirming the picker, the booking flow should reach the same state and dialog ("您有一个正在等待接单的订单") as before. If the shared helper failed to select the last day, that test would show it. The call-car tests must also still pass with the now-public helper.